TabClickListener declares its onClick callback with an unclear single-letter type, dx.a_2. That makes it hard to see that the callback is just a no-argument function. Other click listeners and factories now use Kotlin's standard Function0 for the same role. This listener should match them so callers can pass ordinary lambdas consistently.

TabClickListener takes an onClick callback typed as dx.a_2 and keeps it next to the CustomTabLayoutView and an int mode. The name dx.a_2 says nothing. Elsewhere the same type is being replaced with kotlin.jvm.functions.Function0. Examples are DownloadClickListener's onClick, FabHost's clickListener and the context getters in the directory factories. Those uses suggest dx.a_2 is a no-argument invocable. So the fix here is to import Function0 in place of dx.a_2 and retype both the field and the constructor parameter. I keep the raw Function0 rather than a parameterized one, to match the neighbouring classes.

The tw.m_2 import stays because it is used elsewhere in the class. Every constructor call site has to pass something assignable to Function0, and any code that still casts to dx.a_2 needs checking. I also need to see whether dx.a_2 has other users, and whether it can be dropped once none remain. A test should build the listener with a Function0 and tabLayout, trigger the click, and confirm the callback is invoked.